The fusion data manager hashes the account's ssoId into MD5 through a helper that lives in an unrelated card-request scheduler package. This ties the car fusion code to that scheduling module only for a hashing call. The MD5 should come from the common-layer utilities instead, and the Bluetooth key matching and automatic key handling must keep producing the same hash.

CarFusionDataManager imports scheduler.queue.CardRequestHelper for one purpose: to turn the ssoId into an MD5 string with CardRequestHelper.toMd5. It does this in two places. The first is the BluetoothCarKeyFlag branch, where a key belongs to the account when its stored ssoid matches the MD5 of the ssoId, ignoring case. The second is autoHandleBluetoothKeys, which logs the ssoId and its hash. Nothing else in the file seems to use that import. The commonlayer utils package already provides a String extension, md5Encoder, and the file already depends on commonlayer through CarLinkDatabase and FusionCarPort. Calling ssoId.md5Encoder() in both places and dropping the scheduler import lets me remove the cross-module dependency without writing a new hashing routine.

The risk is that the output might differ. I still need to check that md5Encoder and toMd5 both hash the same charset and both return a hex string of the same length with no separator. The case-insensitive comparison in the key lookup covers a difference in hex case, but it covers nothing else. I also need to check how each one handles an empty or missing ssoId. A test should feed both functions a sample ssoId and an empty string and assert that the results are equal ignoring case, so that the lookup in welvoFenManager.allKeys still finds the same key.